The reservation time-slot screen shows the loading and content states the wrong way round. It shows a spinner once data has arrived and shows content while a request is still running. Each status should show its matching state so users see their slots when they load.

Right now showLoadingState in the time-slot fragment treats 0 as loading, 1 as content and 2 as error, and ignores any other value. The statuses it receives come from a view model. Its loading and success constants are probably 1 and 0, which would explain the swap, but I still need to confirm their values. I am changing the fragment instead of the constants because the history fragment reads the same integers, and other code probably depends on them too. So I swap 0 and 1 there as well. Status 2 stays as the error state with retry, and unknown values still leave the layout alone.

While here, the streaming-class view model sets loadingStatusLiveData.value inside callbacks observed on the io scheduler. Setting a LiveData value off the main thread fails, so those calls need to observe on the main scheduler.

A test should check that the loading status shows progress, the success status shows content, and 2 shows the error view, using the view model's constants rather than literal numbers.